On the sim network list screen, switching a page between showing networks and showing configs can silently wipe data elsewhere. A page's network list, or the screen's local config list, gets emptied because the page and its grid and linear adapters hold the very same list objects and clear them in place. Separately, the "keep at least one network" guard only fires when the "All" page is the only page, so the last network can be deleted once other pages exist. Both should hold regardless of how the lists are shared or how many pages there are.

Right now NetPage.setNetworks stores the incoming list as networks, calls localConfigs.clear(), then hands that same instance to linearAdapter and gridAdapter. setConfigs does the mirror image and calls networks.clear(). Since the list passed to setNetworks may be a PageInfo's list, a later setConfigs empties that page's entry in pages. The adapters make it worse: their networks setter clears configs in place, and those configs may be the fragment's localConfigs passed down through setConfigs, so the shared config list can be emptied too. The comments already admit this sharing; the behaviour is simply wrong.

I could audit every caller and make them pass fresh lists, but that depends on callers remembering the rule. Breaking the sharing inside NetPage is narrower: replace the other list with a new empty ArrayList instead of clearing it, and give each adapter its own ArrayList copy of the value. Then the adapter's in-place configs.clear() only touches its private copy, and I keep that setter as is, just rewriting its comment. The cost is a shallow copy per adapter, which is fine for lists this size; the elements are still shared objects, which is intended. Anything that later mutates NetPage.networks expecting the adapters to see it would now diverge, so code that updates adapters after setNetworks probably needs a look.

For deletion, the guard should depend only on the "All" page, pages[0], holding one network, not on pages.size == 1. Tests should pin down that after setNetworks with a page's list followed by setConfigs with localConfigs and back, both the page list and localConfigs keep their contents, and that deleting the sole network is refused even when other pages exist.